The menu and statistics tests still talk to the Play Games client through single-letter, unclear names. They call `c()` and `b()` on the API client, `a(...)` on activities for a connection failure, and `c_2.achievements` / `c_2.j` for achievement and leaderboard state. The app code is moving to the readable Google Play Games surface: `GoogleApiClient`, its connection callbacks, and `Games.Achievements` / `Games.Leaderboards`. The tests need to follow so they still compile and stay readable. They should check exactly the same behaviour as before: sign-in failures, the leaderboard button, and progress submission only while connected.

Right now these tests reach into the games client with names that say nothing. They call `getApiClient().c()` to drop the connection and `getApiClient().b()` to bring it back. They call `menu.a(new ConnectionResult(...))` to simulate a failed sign-in, and they read achievement and leaderboard state through `c_2.achievements.isUnlocked` and `c_2.j.getScore`. The production side is changing in step. `MainActivity` and `StatisticsActivity` now implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `ProgressManager` now returns a `GoogleApiClient` and calls `connect()`. Once those land, the old overloaded `a` methods and the `c_2` holder are gone, so this test class stops compiling unless it follows.

The fix is a mechanical rename in the test, not a rewrite. `c()` maps to `disconnect()`, which matches the `onStop` pairing in `MainActivity`, where the comment ties `disconnect()` to `connect()`. `b()` maps to `connect()`. The `a(ConnectionResult)` overload maps to `onConnectionFailed`, `c_2.achievements` to `Games.Achievements`, and `c_2.j` to `Games.Leaderboards`. The `ConnectionResult` import stays, and the `c_2` import becomes `Games`. I could keep thin aliases in production so the old names still resolve. That would leave two names for one thing and keep the unclear `a(...)` overloads alive, which is exactly what the cleanup is meant to remove. Updating the call sites is cleaner.

The key point is that behaviour must not shift. In the failure test, a `SIGN_IN_FAILED` result with no resolution should still show `signin_other_error` and start no intent sender. A `SIGN_IN_REQUIRED` result carrying a `PendingIntent` should still launch the resolution with request code 9001, and a cancelled result for 9001 should still show the sign-in failure. Since `onConnectionFailed` returns early while `isResolving` is set, each scenario needs a fresh `MainActivity`, which the test already arranges with a second `openMainMenu()`.

In the progress test, the `isSignedIn()` guard in `ProgressManager` still wraps unlock and submit. With the client disconnected, the achievement state must equal whatever it was before, and both leaderboard bests must stay at their prior values. After `connect()`, the achievement must be unlocked and both bests must move up by one. The `best` helper still treats a null score as 0, so a board with no entry behaves the same as before.

For the statistics leaderboard test, disconnecting through `signInHelper.getApiClient()` before tapping `leaderboardButton` should still produce the `statistics_error_liderlik_tahtasi` toast and the same started intent. I'll run the whole class after the production renames, to confirm the test doubles behind `Games` expose `isUnlocked` and `getScore` under the new holders. That part probably needs a look in the shadow classes, which I expect to be updated alongside.